After a configuration change such as rotation, or after process recreation, the bonus screen stacks a second welcome or list fragment on top of the one the system already restored. Recreation should show just the single fragment the user was on, with no duplicates.

In onCreate the activity always decides between BonusListFragment and BonusWelcomeFragment through BonusManager's isTermsAccepted and calls addFragment each time. When the activity is recreated, the fragment manager already restores the fragment that was present, so the unconditional add places a fresh copy on top of it. Worse, if the user moved from the welcome screen to the list, the restored list could end up with a new fragment added over it, depending on the terms state at that moment. I'll guard the initial add with savedInstanceState == null, which is the standard signal that this is a first launch and nothing has been restored.

The rest of onCreate, including the "unknown" fallback that follows, stays outside the guard because it doesn't create fragments. I could instead look up the tags "BonusListFragment" and "BonusWelcomeFragment" with findFragmentByTag, but that check is more fragile and still misses the case where the welcome screen was replaced. A test should recreate the activity and assert that exactly one bonus fragment exists, both for the accepted and the not-accepted terms state.